InformationFragment still uses the older binding classes from the articles bindings package for its collapsing page and contents. It also takes its toolbar page type from the old InformationPage in the articles webpage package. The rest of the screens have moved to the generated presentation databinding classes and the shared WebPage type. InformationFragment should use those same shared bindings and the shared page type, with no change in what the screen does, so the old duplicates can eventually go away.

Today InformationFragment holds its page binding as a CollapseTemplateBinding and its content binding as a CollapsingContentsBinding. Both are imported from com.torrodex.coach.articles.bindings. The lazily created contentsBinder is typed on CollapsingContentsBinding and inflates through CollapsingContentsBinding::inflate. ToolbarInformationPage is imported as a nested type of com.torrodex.coach.articles.webpage.InformationPage. Meanwhile BrowserFragment, LegalPageController, FragmentAccessor and the Hilt base fragments now bound their type parameter on, or hand out, WebPage from com.torrodex.coach.presentation.common.web. HeightFragment, PlanFragment, NotificationsFragment and SensorInstructionsFragment use FragmentCollapseTemplateBinding from the presentation databinding package. Leaving this fragment on the old types risks a mismatch with its base classes and keeps the old classes alive.

The fix is a type swap. CollapseTemplateBinding becomes FragmentCollapseTemplateBinding. CollapsingContentsBinding becomes FragmentInformationCollapsingContentsBinding, in the field, in the CollapsingTemplate generic and in the inflater reference. The ToolbarInformationPage import points at WebPage.ToolbarInformationPage. ErrorEmptyProgressBinding has no replacement here, so I leave it alone. I prefer repointing the references directly over adding typealiases that would keep the old names around.

I need to check some things in the generated classes. FragmentInformationCollapsingContentsBinding must expose the same view ids the fragment reads, such as the WebView, the PDFView and the FrameLayout containers. ToolbarInformationPage must exist on WebPage with the same members. The onViewCreated and onDestroyView binding lifecycle stays the same, and lateinit on collapsingWebPresenter is untouched. A test should open the information screen for both a web URL and a PDF URL. It should confirm the contents inflate, the toolbar page renders, and the bindings are cleared and rebound across view recreation.